The admin collection command prints extra usage text after it has already handled the input. This happens after a successful reload and after a player without permission is refused. Each case should show only the plugin's own message, so admins and players don't see misleading usage hints.

Right now `onCommand` in AdminCollectionCommand returns false in two places. One is after sending the `messages.no-admin-perms` text. The other is after sending `messages.reload` and calling `ConfigManager.reload()`. A false return tells Bukkit the command was used wrongly, so the server also prints the usage string from the command's plugin.yml entry. The reload has worked and the refusal is deliberate, yet both end with a usage hint. Both branches have fully handled the input, so they should return true. I'd rather fix the return value than blank out the usage in plugin.yml, because a real misuse should still be able to show it. I'll keep the remaining branches as they are, although the other return paths still need a look for the same issue.

The reload test in AdminCommandTest should pin this down. The reload message must be followed directly by the next command's output ("Ala opens …"), with no usage line between them.